Every ShuttleFormState variant should carry a "State" suffix, matching how other state hierarchies in the project name their cases, so that when branches and imports read consistently. Behaviour and the data each variant holds must stay exactly the same.

ShuttleFormState is a sealed class with five variants. OnBoarding, TryAgain and PurchaseConfirmation are data objects. Form holds the loading flag, passengers and pickup locations. CheckOut holds a loading flag and a ShuttleFormDataSelected. Other sealed states use the suffix convention, for example JourneySurveyState with IdleState, LoadingState, SuccessState and ErrorState, so these bare names stand out. I'm renaming every variant to end in "State" and leaving all fields, defaults and comments alone. I'm not using typealiases or keeping deprecated old names, because the hierarchy is sealed and has few call sites, so a clean rename is simpler.

The when in ShuttleFormScreen has to switch all five `is` branches to the new names. Any view model that builds or emits these states needs the same update. Since the when is exhaustive over the sealed class, the compiler will flag any branch I miss there. Constructor sites elsewhere, and any tests that compare states by name, still need a search. A test should check that the view model emits OnBoardingState first, moves to FormState on navigateToForm, and that the data class equality of FormState and CheckOutState is unchanged.